The push helper talks to the Xiaomi push SDK through short, unclear class and method names such as c.a, c.b, c.c, b_2.a and an anonymous com.xiaomi.a.a.c.a_2 logger. Nobody can tell from reading it what each call does. It probably also breaks if those names change. I want it to use the SDK's documented public API for registering, setting the logger, and setting and unsetting aliases. The push behaviour must stay the same.

Today `init` initializes the Getui `PushManager` first. It then calls `c.a(context, "YOUR_MI_APP_ID", "YOUR_MI_APP_KEY")`, which registers Xiaomi push. After that, `b_2.a` installs a logger object whose two `a` overrides forward to `Log2.info` and `Log2.debugException`, each prefixed with `TAG`. `setAlias` and `unsetAlias` first bind or unbind the alias through Getui and log the result, then call `c.b` and `c.c` with the alias and a trailing null. None of these names say what they do. That is the whole problem: the helper works, but it is unreadable and tied to unclear entry points.

I'll map each call to the public names:
- `MiPushClient.registerPush` for the registration.
- `Logger.setLogger` with a `LoggerInterface`, whose methods become `log(String)` and `log(String, Throwable)`.
- `MiPushClient.setAlias` and `MiPushClient.unsetAlias` for the alias calls.

The imports switch to these types. I'm not wrapping the SDK behind another layer, because a straight rename keeps the helper's shape and matches the other platform classes being cleaned up the same way: Alipay's `PayTask`, `UCrop`, the WeChat API and Fresco's builders.

The arguments have to carry over exactly. The placeholder app ID and key stay, and so does the trailing null on the alias calls. Registration must still run before the logger is set, and the Getui calls and their log lines stay untouched. A test should pin three things:
- After `init`, Xiaomi registration happens with the configured ID and key.
- Logger output still reaches `Log2` with the `TAG` prefix, and the throwable variant is routed to `debugException`.
- `setAlias` and `unsetAlias` pass the alias through to both services.